Tapping "pay offline" on the PIN screen never opens the offline pay screen, even after a correct PIN is entered, and each tap counts as a wrong PIN. Also, the lockout countdown keeps running after the PIN screen's view model goes away. Both should be fixed.

In onPayOfflineClicked I call cleanPinCode(animate = false) before CheckLocal.isValid(currentPin, getAppContext()). The comment just below says the offline screen opens only when the local PIN check passes and that a failure grows the wrong-PIN count. Because of the ordering, the check probably always sees an emptied pin, so it fails and the count grows. The smallest fix is to compute valid first and clear the pin afterwards. That keeps the cleanup and the later PayOfflineBoxVisible(false) emit as they are. I don't want to copy the pin or pass it around separately, because only the order is wrong.

Separately, countDownTimer lives on the view model, and nothing stops it when the model is cleared. Its ticks could then emit into a dead screen. I'll override onCleared to cancel the timer and null it before calling super. A test should show that a correct PIN followed by pay offline opens the offline flow and leaves the wrong-PIN count unchanged, and that the timer is cancelled on clear.